Player flags in the chaos events are written as raw string literals, such as "topsy" and "pacifist", in the code that sets and clears them. They are also repeated wherever the flags are checked. A typo in any one spot would quietly break an event. Each flag name should have a single shared definition that every setter, clearer and checker uses.

In this file, the topsy_turvy event's onRemove clears the "topsy" flag by literal before it adds the nausea after-effect. The pacifist-style event's onTick re-sets "pacifist" for 40 ticks on every tick. These flags are probably read by hooks elsewhere, so the string must match exactly across files, and nothing checks that today. The fix is to point these calls at shared constants on V18Hooks, TOPSY and PACIFIST. I am putting them on V18Hooks because that is probably where the readers live. The sibling files use shared constants for BUBBLE, TWINS, BACKWARDS, INSOMNIA and CURSED_FISHING, though only BUBBLE is on V18Hooks.

The registration key "topsy" passed to V18.flag stays a literal in this file, so I still need to check whether it should also use V18Hooks.TOPSY. If it should, it has to match the constant's value exactly. The durations, the ordering of clear before the effect and the 10-tick cadence stay the same. A test should confirm that the constants still hold "topsy" and "pacifist", so that existing hooks and any saved flag state keep working.